The registration and SMS verification screens build their signed requests by wrapping every key/value pair in an explicit `new String[]{...}` before handing it to `SignModel`. This is noisy, harder to read, and out of step with how the same requests should look across the login, register and password-reset screens. I want these call sites to pass their parameters as a plain argument list. The requests sent for code checks and SMS/email sends must stay byte-for-byte the same: same URL, same keys in the same order, same values.

Right now `verifyPhoneCode`, `verifyEmailCode`, `sendEmailSms` and `sendPhoneSms` each call a `SignModel` constructor with the URL, optionally two booleans, and an explicitly allocated string array. The array holds alternating keys and values: "code", "countryCode" and "mobile" for the phone check, "email" and "code" for the email check, "email" for the email send, and "countryCode", "mobile" and "regSmsToken" for the phone send. Nothing is functionally wrong. The array wrapper is ceremony that clutters each call and makes the pairs harder to scan.

I'll drop the wrapper and pass the pairs directly as trailing arguments. This relies on the constructor's last parameter being a varargs `String...`, which I still need to confirm in `SignModel`. With a varargs parameter the compiler builds the same array from the same elements in the same order, so `signModel.params`, `signModel.url` and the logged `toString()` should come out unchanged. I'm not reworking how parameters are keyed, for example by moving to a map, because that would change the signing path. Here I only want a readability cleanup.

There are a few edge cases to check. Both overloads, `(url, String...)` and `(url, boolean, boolean, String...)`, must still resolve cleanly. A boolean can't bind to a `String`, so the two-boolean calls should not become ambiguous. Every call passes several arguments, so the single-null-argument quirk of varargs doesn't apply. The `regSmsToken` value is still computed inline with `CommonUtils.getMd5("ymm" + mobile + "yby")`, and I'll keep its position in the list. I need to take care that each key stays paired with its value once the braces are gone.

For consistency, the same cleanup belongs in the sibling screens that build `SignModel` the same way: `SetNewPasswordActivity`, `RegisterActivity` and `LoginInputPswActivity`. Any other explicit-array callers probably deserve a look too. A test should build a `SignModel` for each endpoint with fixed inputs and check that the resulting params, including key order and the derived `regSmsToken`, match what the array form produced.